Many files import javax.inject.Provider under an alias: PresenterProvider in most, and an unclear name, a_2, in the reviews fragment. The alias hides the real type, and PresenterProvider is misleading where it wraps something that is not a presenter, such as ApiServiceProvider. Every file should use plain Provider so the code reads consistently.

Today the reviews fragment declares its presenter source as `lateinit var provider: a_2<ReviewsPresenter>`, with `a_2` being javax.inject.Provider imported under an alias. Nothing about `a_2` tells a reader what it is. The other files use `PresenterProvider`, which is more readable but wrong in places. `SslPinningManager` uses it for `Provider<ApiServiceProvider>`, and several auth fragments declare `Provider<*>`. The fix is to import `javax.inject.Provider` directly and write `Provider<...>` at each declaration.

I could have settled on `PresenterProvider` as the single alias everywhere. But that would keep the misleading name in the non-presenter cases and still hide a standard JSR-330 type. This is a pure rename, so types and Dagger injection are unchanged. The one thing to check is that no file already imports another class named `Provider`. Such a clash would break compilation, so compiling the module is the real test.